Every screen in the app opens the shared "preferencias" settings file with a bare 0 as the mode argument. That works, but a reader has to know the Android constants to tell that 0 means the file is private to the app. It also hides the fact that every screen must open the file the same way. The goal is for each of these calls to state its intended access mode by name, with the stored settings and all behaviour staying as they are today.

In the Preferences activity, getSharedPreferences("preferencias", 0) is called in five places: onCreate, the vibrate and sound toggles, the animation button, and level(). The same literal 0 shows up in Main (the settings field and quit()), GameActivity, Confirmacion, ScoreActivity (where the scoreurl is read), and Dificultad. Dificultad writes it as "preferencias",0 with no space. On Android, 0 is the value of Context.MODE_PRIVATE. Replacing the number with the named constant therefore changes nothing at runtime. The point is readability, so the access mode is visible where the file is opened.

I could pull the file name and mode into a shared helper or a constant, since the Main comment says every screen reads and writes the "preferencias" file. That would touch far more code than this cleanup needs. All of these classes extend Activity, so MODE_PRIVATE is inherited and can be used unqualified, including inside the anonymous OnClickListener classes, which resolve it through the enclosing activity. I am keeping the string literal and the call shape the same and only naming the mode. I am also fixing the spacing in Dificultad so the calls all read the same way.

It matters that the change is applied everywhere. Leaving one screen on the raw 0 would still work, but it would undermine the consistency the change is meant to give. I still need to search the whole project for any other getSharedPreferences call that uses a numeric mode. Nothing here needs a new test. The existing behaviour worth pinning down is that a value written in Preferences, such as "vibrate" or the difficulty level, is read back the same in Main, GameActivity and Dificultad.